Two problems show up in the tracking and reporting path. First, every outgoing request sets up its own network queue, so each one spins up a new set of worker threads that are never shared. Over an app's lifetime these pile up. All requests should share one queue. Second, the device fingerprint sent in install and token reports is a hex digest that sometimes comes out shorter than 40 characters when the hash begins with a zero byte. That makes identifiers inconsistent for the server. The fingerprint should always be the full 40 hex digits.

Today `Request` sets `nRequestQueue` from `getRequestQueue()` during construction, once per instance. Judging by the comment there, that call builds a queue from `nContext`. Each built queue probably starts its own Volley `NetworkDispatcher` threads, so every settings fetch or report leaves more worker threads behind. I will hold one queue in a companion-level `requestQueue`. The first `Request` creates it and every later one reuses it. The comment about declaration order still applies, but now only to the first construction. I will keep a lazily created shared instance rather than a queue owned by the Application. That keeps the change inside `Request` and leaves its callers alone. The shared queue is never reset and stays tied to the context of the first `Request`, which is worth a look if that is not the application context.

The fingerprint hash in `Utils` uses `BigInteger(1, digest).toString(16)`. Signum 1 keeps the value non-negative, but leading zero nibbles are dropped. Formatting with `%040x` pads the result to a fixed 40 digits.

The tests should check both fixes. In `TrackingTest`, I will count threads that are `NetworkDispatcher` instances before a second activity start and after it idles. The counts should be equal, which shows the settings request reused the queue. For the token test, I will set a known Build fingerprint through `ShadowBuild`. I will then assert the exact 40-digit value in the report instead of a loose `[0-9a-f]+` pattern. I still need to confirm the chosen fingerprint exercises the padding, or at least that the expected value is the correct digest. Separately, `getPreferenceString` in both `Preferences` classes returns the nullable `getString` result through a non-null `String`. Adding `?: ""` makes the empty-string fallback explicit.